This activity still calls analytics through the unreadable `com.a.a.g.a`/`g.b` names and imports City from the old entity package, which is gone. It needs to follow the project-wide rename so it compiles. It should also report the same page pause/resume analytics and apply the same area selection as before.

Right now the activity imports `com.belbero.ddzhaofang.entity.City`. In its result handling it takes the picked City from the "select_city" extra, sets `areaId` from `city.getId()`, and sets `areaSelected = 1` when `city.getType() == 3`. Its `onPause`/`onResume` call `com.a.a.g.a(this)` and `com.a.a.g.b(this)`. The rest of the project is moving City into a `model` package, where it exposes `getAreaId()` and `getLevel()` instead. Analytics are going through `AnalyticsAgent.onPause`/`onResume`, as SelectCityActivity, SettingActivity, SplashActivity, LayoutInfoActivity and MapZuHouseListActivity already do. So this file has to follow, or it stops compiling.

I'll switch the import and the accessors one-for-one and keep the logic as it is: level 3 still marks an area selection, and cityId still keeps the original city. I assume `getAreaId()` carries the same value the old `getId()` did. That still needs a look in the new City class, along with whether `getLevel()` uses the same numbering. Tests should check that picking a level-3 entry sets `areaSelected` and the right `areaId`, and that pause and resume each reach the agent once.